The reset tests on the DBqueryS and home screens stop waiting as soon as the progress dialog closes, while the reset work may still be running in the background. Tests should not let that work spill into later tests. The plain DBquery screen's reset should also be covered.

Right now the BandsTest reset test clicks reset on DBqueryS, sets the dialog's progress to its max, and waits until the dialog is no longer showing. Then it builds a fresh DBqueryS and checks that card() returns 1. A closed dialog does not prove that the screen's worker thread has finished. That thread is probably the progress loop in an inner class. It may still be touching the database or the next activity when the assertion runs or the next test starts, so results can depend on timing. The HomeTest reset with MainActivity has the same gap.

I'll use the shared Cards.waitForThreadsToEnd helper. It polls until no live thread has a stack frame whose class name starts with the screen's name followed by "$". I prefer this to a sleep because it checks for a real condition. I also don't want to change the activities just to expose their threads. I'll add the wait after the DBqueryS dialog closes. I'll also add a DBquery case that resets, drives the dialog to its max, waits for it to close and then waits for DBquery's threads. That pins down that the reset finishes cleanly on the random screen as well.